The extruded shape no longer fits the shared polygon-item base class it sits on. Several of its overrides, reads and calls use names and types that the base and its helpers no longer have, so it does not build. A shape loaded from saved data also stays flat: nothing turns its stored rectangle and depth into a solid until someone edits it. I want the extruded shape to work with the current polygon base again, and a shape read from a document to come up as the solid its data describes, with no user action.

The shape builds its solid through `setProfile`, which takes a vertex ring, optional holes, a reference direction, a height and a planarity flag. It then rebuilds its top and bottom rings. Right now that only happens from the editing paths. When the base class lays an item out from its data, the extruded shape inherits that behaviour and ends up with a vertex table and a frame but no top or bottom rings. As a result, `paintOverlay` and the mesh export both skip it, because they first check that `bottomVertices` and `topVertices` are non-empty.

To fix this, I'll override the base's geometry loading. It calls super first, so the vertex table, the frame and the transforms are in place. If there are at least three vertices and `depth` is above zero, it passes a copy of the vertices to `setProfile`, using the frame's normal as the reference direction and `depth` as the height, and then calls `rebuildGeometry`. I copy the list because `getVertices` returns the table's live list, and `setProfile` should not be working on the same list it may reshape. If there is no frame, the reference direction is null and `setProfile` falls back to its own handling. Fewer than three vertices, or a depth that is not positive, leaves the shape flat, which seems right for data that does not describe a solid. Driving everything from `setProfile` is better than building the rings by hand here, because the sizing, planarity check and height clamping in that method then apply to loaded shapes and edited shapes alike.

Most of the remaining work is following the base's current vocabulary:
- `parseInfoLines` becomes `parseLines`, and `pickNearest` becomes `pick`.
- `serializeState` becomes `captureState`, and `paint` becomes `paintOverlay`, including its fallback call to super.
- `writeState` and `readState` become `writeTo` and `readFrom`, with the writer's stream reached through `getStream`.
- The preference is now `transformMode`, the ray's third direction is `startDirection`, the activity test is `isSelectedIn`, and unit checks go through `UnitKind`.

`setSize` wants floats, so the scaled sizes need explicit casts. `getMaterial` now yields the name directly. The bounds centre has to be wrapped in a `Point32` before it can go into the frame.

One change alters behaviour rather than just names. The edge-move result is a property map whose keys are vertex indices stored as text; the vertex table's move path parses them the same way. So the loop that applies an edge update has to walk `entrySet` and parse each key, instead of casting it to an Integer. If I miss this, dragging an edge would fail at run time, not at compile time.

Other callers of the old names in this hierarchy probably need the same renames; I still need to check those. I also need to check that no subclass still overrides the old signatures. Without `@Override` those would silently stop being called.

For tests:
- Loading a document with a four-vertex rectangle and a positive depth should produce non-empty top and bottom rings, and a height matching the depth within the minimum-length clamp.
- Zero depth, or only two vertices, should leave both rings empty.
- Writing a shape and reading it back should round-trip the height.
- A rectangle corner drag through the edge-update path should move the corner and its two neighbours to the indices named by the string keys, without throwing.